Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, while the same files also import members of Util directly. This makes the adapters inconsistent with one another and confusing to read. They should refer to the class by its real name, Util, throughout, with no change in behavior.

This adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It also imports Util.missingProperty and Util.unexpectedNull directly. The only place the alias is used is when it looks up the synthetic default-argument constructor. There it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER after the ButtonComponent, BusinessClosureSection, List, List and Int parameter types. Other adapters, such as MediaResponseJsonAdapter and FlagReasonsJsonAdapter, use the alias more heavily for unexpectedNull and missingProperty. So the same class shows up under two names across the codebase.

I'll drop the alias, import Util plainly, and rename each JsonUtil reference to Util. The direct member imports stay, because other code in this file probably calls missingProperty and unexpectedNull unqualified. This is purely a rename: the constructor signature, the mask handling and the cached constructorRef don't change. I still need to check that no other JsonUtil references remain in this or the other adapters, because any leftover would fail to compile. No new test is needed. The existing adapter tests should still pass, and if any of them cover this adapter's defaults path, they confirm the synthetic constructor still resolves.